On the note editor, the bold button and taps on the note body should go through the shared click handler, but that handler doesn't build against the editor screen. Bold should toggle on the selection, record an undo step and show the button as selected. Tapping the body should bring up the menus, and focusing it should hide the format panel unless editing is locked.

The click listener asks the activity for names it doesn't have: style.getBold, applyToSelection, toolbarBinding, refreshToolbar, contentMenu and titleMenu, isEditing, and binding.formatPanel. The activity exposes textStyle.bold, applyFormatChange, binding, updateToolbar and binding.stylePanel, so the listener can't be used. Instead, the bold button runs an inline lambda with EditNoteFormatTask, and the body gets no click handling at all. I'd rather map the listener onto the real API than keep adding inline logic. That way kind 0 (bold) and the default branch (body tap) live in one place. I'm mapping contentMenu to secondaryMenu, titleMenu to primaryMenu and isEditing to isEditMode. I still need to confirm those members exist on the activity. After a bold toggle both menus stay suppressed, so a selection menu doesn't pop up over the toolbar.

For this to work, the activity needs recordStyleChange, which flushes any pending text update before the style change, plus setToolSelected, dismissPopups, onEditorFocused, setFormatPanelVisible, editingLocked and panelRunnable. It should also wire boldButton, contentEdit clicks and EditFocusListener, and remove panelRunnable in onDestroy. A new EditNoteAction, kind 0, applies textStyle.bold across selectionStart..selectionEnd. EditFocusListener gets the same renames. Tests should check three things: after bold, the button is selected and undo reverts the bold; focusing the body hides stylePanel; and with editingLocked set, the panel stays visible.